The fact sheet screen creates a brand-new Volley request queue for every network call it makes: scheme details, graph data, PDF download and the investment checks. None of these queues is ever stopped, so dispatcher threads pile up each time the screen is used, and callbacks can still arrive after the screen is gone. The screen also crashes on some server responses, such as a missing "data" array in allowed features or graph results. The PDF file stream is left open if writing fails. Requests should end with the screen, and these responses should be handled without crashing.

Right now every request site in `FactSheetActivity` calls `Volley.newRequestQueue` inline. That covers the two `Volley.newRequestQueue(this).add(request)` calls, the graph call, and the local `requestQueue` values in `callAppIInApi` and the BSE UCC and MFU CAN calls. Each of these spins up its own cache and network dispatcher threads. Nothing keeps a reference to them and nothing calls `stop()`, so the threads outlive the request and hold the activity through the listeners. Opening the fact sheet a few times multiplies this, and a late response can run its listener against a destroyed activity.

I want one queue owned by the activity. I'll keep it in a `lateinit` field and create it at the very top of `onCreate`, before `setContentView` and the initializer. The initializer and the steps after it lead into calls that enqueue requests, so the field must exist first. Then `onDestroy` stops it before calling super. Stopping the queue means requests still waiting in it are never dispatched, though a request already on the network can still deliver its response. I want that, because the listeners touch `binding` and dialogs. An app-wide singleton queue is the other obvious option, but it would not tie request lifetime to this screen without per-request tags and cancellation. It would also reach beyond this file. A per-activity queue keeps the whole change local.

The PDF request is different: it passes `HurlStack()` explicitly, while everything else uses Volley's default stack. I don't want to quietly change how the PDF download goes over the network. So that call keeps its own queue with `HurlStack`, but created lazily the first time a PDF is requested. Most visits never download a PDF, and it makes no sense to start those threads up front. That queue is nullable, and `onDestroy` stops it only if it was ever created.

While I'm here, there are two crash paths from `optJSONArray`, which returns null when the key is missing or not an array. In the invest-footer check, `mData.length()` is called on that result directly, so an `allowedFeatures` payload without "data" throws. I'll bound the loop by `mData?.length() ?: 0`. With a null array the range is empty, so the `optJSONObject(i)` calls inside never run and `found` stays false. The footer just stays hidden. In the graph callback, `mJSONArrayFiveYearMonthScheme` is declared non-null, but it is assigned straight from `optJSONArray("data")`. A missing array puts null there, and the assignment or a later read of it fails. Falling back to an empty `JSONArray` means `getDataByDuration(60)` works on an empty cache, not a null one.

The PDF write opens a `FileOutputStream`, writes and closes it by hand. If `write` throws, `close` is skipped and the descriptor leaks. Only then does the surrounding catch run. Wrapping it in `use` closes the stream either way. `showFactSheetDialog` still runs only after the block finishes, so the dialog still sees a complete, closed file.

For tests, I'd check a few things. The activity creates exactly one general queue however many calls it makes. No PDF queue exists until a PDF is requested, and repeated PDF requests reuse the same one. After `onDestroy`, requests still waiting in the queue are never dispatched. An `allowedFeatures` JSON with no "data" key leaves the invest button hidden without throwing. A graph response whose inner object lacks "data" draws an empty chart rather than crashing. A successful PDF response still produces the file and opens the dialog.